The strobe timer field in HomeScreen is called `executor`. That name suggests an ExecutorService, but the field is a java.util.Timer, which confuses anyone reading the start and cancel logic. The field should get a name that says what it holds and what it does, and behaviour must stay exactly the same.

Right now `executor` is a Timer. `startTimer` creates it lazily when it is null and schedules a TimerTask that calls `flashUpdate`. `cancleTimer` cancels it and sets it to null, because a cancelled Timer cannot be reused. Nothing in that flow behaves like an Executor, so the name misleads. It also hides that the field exists only to drive the strobe. I'll rename it `strobeTimer`. I won't switch to a ScheduledExecutorService to match the old name, because that would change threading and cancel semantics for no gain. The method name `cancleTimer` is misspelled, but I'll leave it as is so any callers elsewhere keep working. It still needs a check whether anything outside this class refers to it.

The field is private, so the compiler catches every use inside the class. Reflection does not get that check. The HomeScreenTest reads the field by its string name through ReflectionHelpers.getField, so that string has to change to `strobeTimer` too. The test should still confirm that after power off the timer field is null and `isOn` is false.